When the anchor opens the link-mic dialog and taps accept on a viewer's pending application, the viewer is not reliably seated and the application stays in the queue. Accepting should seat the viewer on the backend and then drop the application from the list, in every queue page of the dialog.

In LiveLinkDialogModule, two places build the applications adapter: the ViewPager2-backed list and the per-queue page, which also passes whether the priority queue is selected. Both pass onAcceptApplication as a lambda that only calls listener?.onAcceptApplication(user). Whether anything happens therefore depends on an outside listener being set and doing the backend accept and the refresh. The anchor room probably does neither, so the tap changes nothing the anchor can see. I want the module itself to own the accept. I will give both sites the same handler, AcceptAnchorApplicationRef(this), so the paged list and the per-queue page cannot drift apart. For consistency I will also replace the bound ::requestNextApplicationsPage reference with RequestNextApplicationsPageRef(this).

Both ref types still need to be written in this module. AcceptAnchorApplicationRef should call the accept endpoint and, only once the backend confirms, reload or prune the list. It should also not break paging that requestNextApplicationsPage already handles. A second tap while the request is in flight is worth a look. The user-click path keeps going through the listener. The test should log in as the anchor, tap the link entry, and tap the single tv_link_prioritize row for the applying viewer. It should then wait until no such row is shown, which proves the application leaves the queue after the backend seats the viewer.